Saving a data change configuration can leave a transaction open when something other than a runtime exception breaks the save, such as an SQLException or DCLException thrown partway through. Any failed save should roll back its partial writes, so none stay pending on the connection.

persistDataChangeConfig turns off auto-commit and runs several writes, then commits. The method declares SQLException and DCLException, but only RuntimeException is caught and rolled back. If a checked exception comes out of the writes or the commit, it propagates with the transaction still open and nothing undoes the partial work. I want a rollback on every path that does not reach a successful commit. Widening the catch would swallow checked exceptions that callers expect to see. So I'll set a committed flag right after commit() and add a finally block that rolls back when the commit never happened. I skip that rollback when returnValue is false, because the runtime-exception catch has already rolled back, and when queryHelper is null, because getQueryHelper itself may have failed.

One edge case is that a rollback in finally could throw and hide the original exception. I accept that for now. The cache invalidation after the try is unchanged. A test should make a write throw SQLException and check that rollback is called once and that the exception still propagates. It should also check that a RuntimeException leads to exactly one rollback and a false return value.